The banner video player sets Jzvd's normal and fullscreen orientation with a bare magic number, 1, so a reader cannot tell which orientation is meant. The values should say plainly that both modes stay portrait, with no change in behaviour, so the intent is clear.

In BannerVideoFragment, Jzvd.NORMAL_ORIENTATION and Jzvd.FULLSCREEN_ORIENTATION are each assigned the literal 1. Jzvd probably passes these values to setRequestedOrientation, so 1 matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken, but the bare number hides the intent. The comment above the assignments already warns that these are static fields of Jzvd shared by every player in the app. That makes it more important that a reader can see at a glance what orientation is being forced.

I am swapping both literals for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and adding the android.content.pm.ActivityInfo import. The constant's value is 1, so behaviour is identical and no test needs to change. A check only needs to confirm that the video stays portrait in both normal and fullscreen mode. I am deliberately leaving the global, static nature of the assignment alone. Scoping orientation to this one player would be a separate change that needs its own look at the other Jzvd users.